The book store (书库), welfare (福利) and free (免费) pages have no comic list. The home tab's recommendation sections do not link a comic to its details page, and neither do its banners. Each page should load its comics from the server and show one tappable row per comic, opening that comic's details. If the list is empty or the request fails, the page should say "暂无内容" instead of staying blank. Screens drawn under the status bar need to keep their content clear of it. Users without VIP should see an interstitial ad on the pages that carry one.

The shared utility class already holds the request plumbing: `requestData` takes an observable and a `ResultCallback`, `dpToPx` converts sizes, and there is a lazily created `adLoadManager` used by `loadSplashScreenAd` with scene 7411000201L. Nothing here opens a comic, loads an interstitial, lists a page's comics or handles the status bar. So the new book, welfare and free screens and the home recommendation items would each end up with their own copy of that logic.

The main need is one routine that fills a container with a page's comics for a kind ("book", "category", "free", "welfare"). I'll create a vertical `LinearLayout`, add it to the container right away, and call `requestData` with `new ReadRepository().api.comics(kind)`. On success I clear the list first, so a late or repeated callback doesn't stack rows. If the code isn't 200, or the data is null or empty, I route to `onError(null)`. That way a bad response and a failed request show the same centered "暂无内容" view, 200dp tall. Otherwise each `Comic` becomes a `TextView` padded 16dp by 10dp, and a tap opens that comic. I prefer plain views over a RecyclerView with an adapter here: these pages are simple lists, and the callers only hand over a `ViewGroup`. Welfare sets its root to vertical and passes it; book passes its root as is. Whether that root is a layout that shows the list sensibly still needs a look. Whether the callback can fire after the activity is gone depends on how `requestData` ties into the lifecycle, and I should check that too.

Opening a comic builds an `Intent` by class name, "com.sellatra.comic.mvvm.view.activity.ComicDetailsActivity", with the id in the "id" extra. Using the name string probably keeps this utility from depending on the details activity class at compile time. The details screen must read the id from exactly that key. A banner click has no context, so the banner helper takes the last entry of `ActivityNavigator.activities` as the topmost activity and opens `banner.getComic_id()`. This assumes at least one activity is on that stack, which should hold whenever a banner is visible.

For ads I'll mirror the splash code. The helper reuses or creates `adLoadManager` and calls `loadInterstitialAd` with scene `7411000200L + type`, handing the result to the caller's `InterstitialAdListener`. The listener decides what to show; the free page's listener shows the first ad at once. Book uses type 1, which gives the same number as the splash scene, so I want to confirm that slot id is intended. The VIP check stays in the pages, not in this helper.

For the status bar, `getStatusBarHeight` looks up the system "status_bar_height" dimen and returns 0 if it is missing. `fitStatusBar` adds that height to the view's existing top padding, so calling it twice on one view would double the inset. Callers should apply it once. Elsewhere, `ReadRepository`'s api has to expose `comics`, `banners` and `recommends`, and the home fragment moves to the new style items. This file gains imports for `LinearLayout`, `TextView`, `List`, `ReadRepository`, `Bean`, `Comic`, `BannerInfo` and `ActivityNavigator`.

A test should check these points:
- A non-200 code, null data and an empty list each leave exactly one empty view.
- A good response gives one row per comic, and a row tap starts the details activity with the right "id" extra.
- The ad helper requests the slot for the given type.
- The status bar height falls back to 0 when the dimen is absent.